The mask-loading helpers are split across several packages and go by many names for the same operations: load a mask, build its path, read its rotation. This algorithm imports from one package while other callers use another. We want one consistent mask API across callers, so maintenance and further refactoring stop tripping over mismatched names.

FreeAreaDetectAlgorithm.detectFileBounds joins the style file's path and mask name with no separator. It loads an ImageSource through MaskUtils.loadMask from the masks package, then builds a path at the given width and height and takes its bounds. Other callers reach the same work through different names: mask.MaskUtils, loadSource, createMaskSource, buildPath, toPath and createMaskPath. One caller even uses a class whose name gives no hint of its role. I am settling on svg.ImageSource and svg.MaskUtils, with loadImageSource and createPath, because MaskLayer already imports svg.MaskUtils, so that package looks like the right home.

In this file the work is only the two imports and the one loader call. The null check stays, and so does the createPath call with zero offsets. I still need to confirm that the svg MaskUtils overloads of createPath accept both the five-argument form here and the three-argument form used elsewhere. A compile across every caller is the real test, plus a check that the detected bounds stay the same for a known mask.